The community post detail screen never shows the photos attached to an article. The title, hit count, comment count and likes appear, but the photo area stays empty even when the post has images. The detail view should display each attached photo, up to its available slots, and hide the photo area entirely when a post has none. Users expect to see the images they saw in the feed.

Right now the binding's article block sets the text for the views, comments and likes counts from the article, and nothing touches the photo views. So ivPhoto1 through ivPhoto5 and their container clPhoto keep whatever the layout gives them, and the article's getPhotos() list is never read. The fix belongs in that same block, next to the count bindings. I'll walk the five image views as an array rather than write five near-identical branches. For each slot with a matching photo I show it and load its filename through ViewBindings.bindImageView, the loader the feed row probably uses for its first photo, with a radius of 4 and all corners rounded. Slots past the photo count get GONE and an empty filename, so a recycled binding doesn't keep a stale image. clPhoto is hidden when the list is empty.

Edge cases: a post with more than five photos shows only the first five. A null photo list would throw here. I still need to check whether getPhotos() can return null. A test should bind articles with zero, two and five photos and check each slot's visibility, what it loads, and the container's visibility.